SubscribeActivity and ReplacementActivity both fill the shared offer layout the same way: they set the message text and the action button's label, then attach a click handler. That duplicated setup should live in one place, so both screens stay consistent and later screens can reuse it.

Right now SubscribeActivity.onCreate calls setContentView(R.layout.offer), finds R.id.message and sets it to R.string.offer_text, then finds R.id.action, sets its label and attaches the purchase listener. ReplacementActivity repeats the same four steps with its own strings and a listener that opens the replacement URI. Only the two string resources and the click behaviour differ. I'll pull the common steps into a static helper on SubscribeActivity. It takes the activity, a message resource and an action resource, and returns the Button. Each caller then chains its own setOnClickListener.

Returning the button rather than taking a listener keeps each caller's lambda readable and leaves the purchase logic where it is. The helper is package-private static, so it is reachable only from the same package. ReplacementActivity then no longer needs its Button and TextView imports. A check should confirm that both screens show the right message, the right button label, and the same click behaviour as before.